The rate-app dialog code in BaseTitleFragment keeps a throwaway final copy of the rating counter just so its button listeners can use it. That extra variable adds noise and makes it look as if the value might change. I'd like the listeners to use the counter directly. Rate, No thanks and Later must still store the same incremented count, flag and date as they do now.

Right now the method copies `count` into a final local, `tempCount`, just before adding the dialog's buttons. The three anonymous `DialogInterface.OnClickListener`s then call `applyInfos(preferences, "rate", tempCount + 1, ...)` with the formatted date. Rate and No thanks pass true for the flag. Later passes false, so the dialog can be offered again on another day. The copy only exists because anonymous classes can capture only final or effectively final locals. If `count` is never reassigned after its value is settled, it already qualifies and the copy is pointless, so I want to capture `count` directly.

Before relying on that, I still need to check two things: that nothing reassigns `count` anywhere in the method, and that the project's Java language level accepts effectively final captures. If either check fails, I'd rather mark `count` final than keep the duplicate. I'm not touching the similar pattern in the types list fragment, where the final copy of `id` stays and only gets a clearer name. A test should pin down that each button still writes `count + 1` under "rate", with true for Rate and No thanks and false for Later.